When a dialog button routes to a page and then dismisses its dialog, the page never shows up. Routing opens the page at once, inside the button's click, and the dialog dismissing afterwards throws away what opened under it. Routing from a dialog should open the page.

Right now Router, once it sets the result to CODE_OK, calls routeHandler.route(request, result) on the spot, during the caller's own step. A button that routes and then dismisses its dialog opens the target page under a dialog that is still showing, and no page may open there. My plan is to post the routeHandler call to a Handler on the main looper. The page then opens on the main thread's next turn, after the caller has finished, including the dismiss. The result code, target and uri are still set synchronously, so open() keeps reporting them as before. Only the page opening is deferred.

This change breaks RouterTest, because it reads `routed` straight after open(). The test should first assert that `routed` is empty and that the result is already OK. Then it should run ShadowLooper.idleMainLooper() and check the request's page class and extras. The locked-page test needs the same idle before its assertion. Its earlier refused open still shows `routed` empty, and that check stays as it is. FrameworkFromStartTest should click the notice's "修改营业时间" button and check that BusinessHourPage ends up on top.